When a bubble is pinned to the right edge and its message flyout is showing, a short drag toward that edge fades the flyout as expected. But after release, the flyout springs back to its resting spot and can stay partly see-through instead of fully visible. The left-edge case already has coverage; the right-edge case does not. What's wanted: a short drag that doesn't dismiss the flyout always ends with it fully opaque, back where it was, and still counting down to auto-hide. The flyout should also keep track of where that resting spot is.

The show path in MiuiBubbleMessageView runs a Folme state animation that moves the view to its resting translation x. It then removes and reposts mHideFlyout, so only one 5 s auto-hide is ever pending. That animation only sets TRANSLATION_X. Dragging toward the edge lowers the alpha of the message container, so whatever brings the flyout back has to restore alpha too. If the spring-back sends it through this same state animation, a faded alpha survives, because nothing in the target state mentions it. I'm adding ALPHA 1 to the same AnimState so translation and opacity settle together under the existing config. That is cleaner than resetting alpha directly in the touch-up handler, which would pop rather than animate and would miss any other path that re-shows the flyout. Whether the view animated here is the container itself or a parent whose alpha also reads through still needs a look.

I also want the resting position stored in mRestingTranslationX whenever the flyout is shown. Then drag and spring-back logic can refer to a known target instead of one worked out again. Probably the right-edge case needs that, since its sign and value differ from the left.

For tests, the pin helper only pins to the left at -60. I'm adding an overload that takes the left coordinate and keeps a 120-wide window, and leaving the old signature delegating to it. The new test pins task 40 at left 1020 and checks that isOnLeft is false. It drags 75 px rightward and expects container alpha near 0.5 mid-gesture. On release after 1000 ms idle, it expects VISIBLE and alpha 1. The existing left test also asserts that mRestingTranslationX matches the resting translation after re-show.